The home screen layout has been reworked so that its two included child layouts are now the header bar and a state holder, and two other views are now a detail layout and an overlay. The home fragment's binding still refers to the old children and views (the main container, the home tip layout, the home layout and the VIP layout). Because of this, the binding no longer matches the layout it inflates. The binding needs to track the new children so that rebinds, pending-binding checks, lifecycle owners and executed bindings still reach both included layouts.

Right now FragmentHomeBinding registers mainContainer and homeTipLayout as contained bindings in its constructor, and clears the tags on homeLayout and vipLayout. The same two children run through the rest of the class. invalidateAll invalidates them before the single requestRebind. hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner down to them, and executeBindings calls executeBindingsOn for each one. That is the whole dependency on the children, and all of it is keyed on the old field names.

The class extends ContentLayoutBinding3, and the fields it touches probably come from that base. Once the layout exposes headerBar, stateHolder, detailLayout and overlay instead, every one of these references has to move. If only some of them move, a child could be registered but never executed, or never given a lifecycle owner. Its bindings would then silently stop updating. I want a straight rename across all five places rather than aliases or leftover fields. The binding has to mirror the layout exactly, and the old names would point at views that no longer exist.

I keep the existing ordering. stateHolder takes homeTipLayout's slot in setContainedBinding, and headerBar takes mainContainer's slot. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, headerBar goes first, as mainContainer did. The dirtyFlags value of 0x4L and the rule of clearing flags before running the children stay as they are. The constructor still reads other views by position, such as speedGears at 29 and gearsButtonPlus at 30. I need to check that the super constructor's mapping of bindings indices still lines up with the new layout. Anything else that reads the old fields through this binding (mainContainer, homeTipLayout, homeLayout, vipLayout) also needs a look.

A test should inflate the binding and check four things. Setting a lifecycle owner must reach both headerBar and stateHolder. Marking either child dirty must make hasPendingBindings return true. executePendingBindings must clear it. invalidateAll must leave both children pending.